Several methods on the game canvas still have opaque names: m_movepl, m_wpfin, m_nxlev and m_lowam. They are part of the listener contract the stage calls when the hero is hurt, a special is used or the boss fight ends, and tests call them directly. The corner-bracket drawing in the info popup uses single-letter locals that hide what each value means. Anyone reading the stage, the canvas or the tests has to look up each body to learn what it does. The wanted outcome is descriptive names everywhere, with no change in game behaviour.

Right now the canvas has four methods whose names say nothing. m_movepl(int) subtracts damage from health and marks the HUD dirty unless cheat mode is on or bossDefeated is set. m_wpfin() sets screenState to 2 and, on the four boss levels, opens the matching popup. m_nxlev(int) either moves to state 18 for a level past 18 (other than 999) while lives remain, or builds the stage, spawn and boss timed events. m_lowam() decrements deltaScore and marks the HUD and ammo count dirty. The stage reaches three of these through GameListener, and its class comment lists them by these names. So the names leak into a shared contract, and every reader of the stage runs into them.

I'll name each one after what it does: damagePlayer, endBossFight, nextLevel and useSpecial. I'm choosing these over names based on the internals, such as something about health or deltaScore, because the stage calls them to report events. The names should describe the event from the caller's side. nextLevel is private, so only the canvas needs it. The other three are public and part of the listener, so the interface declaration has to change with them. The canvas is probably not the only implementer, so other implementations and test doubles still need a look.

The info popup's preview drawing has the same problem with its locals. l3 and k4 are the top-left corner of the centred preview, so they become previewX and previewY. The four 3s are two different things: how far the brackets sit outside the preview, and how long each bracket arm is. I'll split them by axis into gapX, gapY, cornerWidth and cornerHeight rather than fold them into one constant. All four happen to equal 3, but the expressions treat x and y separately, and keeping them apart preserves that. I'll keep every expression exactly as it stands and only substitute names, so all eight drawLine calls land on the same pixels. That includes the odd form of the right edge, previewX - gapX + previewWidth + gapX * 2. Simplifying the arithmetic at the same time would make the rename harder to check.

Other text has to follow. Several comments in the canvas name these methods: the full-reset javadoc explains that the level builder runs before loadStage, the boss timed-event comment lists the special levels, the boss-bar comment mentions the damage guard, the level-advance phase comment mentions the level builder, and the collect javadoc mentions the special counter. The stage's class comment and its three call sites need updating too. The sound, level-flow and play tests each call canvas.m_movepl(100) and must switch to damagePlayer. I'll leave m_drawPhase alone. The level-flow test reads it by name through reflection, so renaming it would break that lookup silently instead of at compile time.

The main edge case is reflection or string-based lookups of the method names, which the compiler will not catch. I should search for the old names as strings across the project, tests included. Since nothing about behaviour changes, the health clamping stays as it is: health can still go below 0, as the javadoc says.

For tests, the existing ones already exercise damagePlayer through death, respawn, game over and the sound switch, so they should keep passing with only the call site changed. It would also be worth pinning the guard directly. Calling damagePlayer in cheat mode, or after bossDefeated is set, should leave health unchanged. A call to useSpecial should lower deltaScore by exactly one.